The todo list field has three problems. When a reload returns no tasks, the field keeps showing the previous tasks instead of emptying. When done tasks are shown by default, the view's own done-tasks flag still starts as false, so anything reading that flag gets the wrong answer until the user presses the toggle. And asking the field for its edited data before any todo list has been loaded crashes. The field should show an empty list when there are no tasks, report its initial done-task visibility correctly, and return edited data safely at any time.

Today `loadTodoList` hands `todoTasks` and `doneTasks` to `todoAdapter` and `doneAdapter` only inside the block that runs when tasks come back. The method's own comment admits this: the adapters get new lists only when at least one task was returned. After a reload that returns nothing, both adapters keep their old contents on screen. The lists are probably rebuilt before that block, so they should already be empty in that case. I'll move the two `setTasks` calls just after the block, still inside the view-model branch, so an empty result reaches the adapters. The updater call stays where it is, and I'll update the doc comment to match.

In `applyDefaultVisibility`, `doneRecycler` visibility and the toggle label come from `desc.defaultShowDoneTask`, but `showDoneTask` is never set there. It keeps its false default even when done tasks are visible. `onClick` avoids the problem by reading the recycler's real visibility. I'll keep that approach and just set `showDoneTask` from the same default so the flag and the view agree from the start. The comment in `onClick` that explains the flag starting as false then needs rewording.

`getTodoListEditedData` reads `todoList.id`, `todoListId` and `name` unconditionally. If it is called before a list has been assigned, that throws a NullPointerException. I'll guard those three assignments and leave id, todolistId and name at their defaults when there is no list. The edited-tasks section already checks for null. Callers that might rely on those fields being set should still be checked.

Tests should cover three things. A reload with no tasks must clear previously shown tasks in both adapters. With `defaultShowDoneTask` true, `showDoneTask` must be true right after setup. Calling `getTodoListEditedData` with no loaded list must not throw.